The thumbnail image view class is hard to read because several names say something other than what the thing is. The field holding the photo cache is called a "style", the rectangle holding the measured view size is called `bounds2`, and the boolean parameter of `setUsePhoto` is called `photo`. Anyone who opens the class has to follow each use before they can tell what it means. The names should be cleaned up so they match what the values are. The view's behaviour, its public method signatures and its drawing output must stay exactly as they are.

Today the view keeps a `PhotoCache` in a field named `thumbStyle`. It is set in the init path, either from the size attribute through `PhotoCache.fromSize(...)` or by falling back to `PhotoCache.THUMB`. `loadPhoto` reads it when it calls `getPhoto(photoKey)`. So the value is a cache that hands out drawables, not a style. The same kind of mismatch applies to `bounds2`, a `Rect` that `onMeasure` fills with the measured width and height. `onDraw` then uses it to centre the initials horizontally and to work out the baseline. The "2" suffix suggests there is a first bounds somewhere, and that sends the reader looking for one. The `setUsePhoto(boolean photo)` parameter reads like a photo object when it is really the flag that gets assigned to `usePhoto`.

I want a pure rename. I'll call the field `photoCache` after its type and role. I'll call the rect `viewBounds`, since it holds the view's own measured size and not the shape or text bounds. The setter's parameter becomes `usePhoto`, to match the field it sets, with `this.` to tell them apart. I considered getting rid of the rect and calling `getWidth()`/`getHeight()` directly in `onDraw`. That would change what values are read and when, because measured size and laid-out size can differ. So I'm keeping the caching in `onMeasure` exactly as it is and changing only the name.

After the rename the parameter shadows the field inside `setUsePhoto`. The assignment already uses `this.usePhoto`, so I need to make sure the `if (usePhoto)` check that follows really means the argument. It does, and since the argument was just assigned to the field it gives the same result either way. All of these are private fields or a parameter name, so nothing outside the class is affected. I'll still search the project for any reflective or string-based access to `thumbStyle` or `bounds2`, though that's unlikely. The comment about baseline arithmetic stays as it is, because its numbers don't depend on the names.

No new logic comes in, so tests should only confirm nothing changed. After `setUsePhoto(true)` with a photo key set, the drawable should come from the cache chosen by the size attribute, or from `THUMB` when there are no attributes. The initials should still be drawn at half the measured width, with the same computed baseline as before.